In the business-card list, rows get reused while scrolling, and a reused row can keep tap actions that belong to a different card. Also, after a successful card exchange, the row goes back to its old status once the list scrolls or rebinds. Each row should act and display according to its own card's current state.

In CardProjectAdapter's binding, holder.returnCard's text comes from entity.passCardStatus. Click listeners on returnCard, mobile and email are probably only attached for certain statuses, and any other status keeps whatever listeners the recycled holder had. The comment already admits that text for other statuses is left as recycled. A recycled row can therefore run a listener that captured another entity, for example replying to the wrong card or dialing the wrong number. The fix is to null all three listeners right after returnCard's text is set, before the status checks, so each branch only re-attaches what applies to it.

The second bug is in the reply callback. When res.code is "1" it updates the views to "已互换名片" but never updates the entity. The next bind reads the old passCardStatus and brings back the old state. Setting entity.passCardStatus there keeps the model and the view in step. A test should scroll a mixed list and check that the listeners and the status stay correct after a successful exchange.